When an APK download fails, for example on a network error or a non-OK HTTP response, the notification stays frozen on "正在下载 …" with its last percentage and never shows that anything went wrong. Users should see that the download failed.

DownloadProgressHandler currently handles message 0 by refreshing progressNotification with the "正在下载 " title, the apk name and the progress percentage. It then notifies under Integer.valueOf(owner.adId). It has no failure state. The download thread swallows its exceptions, so the handler is never told about a failure. I am adding a case 2 that reuses the same notification and ID. It switches the title to "下载失败 " plus the apk name and keeps the progress text and progressIntent, so the failure replaces the progress entry instead of adding a second one. On the thread side, any still-queued message 0 has to be dropped and the timer stopped before 2 is sent. Otherwise a late progress update could overwrite the failure title.

While I am here, the branch that builds the install intent calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT. That call replaces any flags already on the intent. I am switching to addFlags so that earlier flags are kept. A test should fail a download and check that the notification title reads the failure text and stays that way. It should also check that the install intent still carries its earlier flags.